When the locally stored orders file exists but is empty, for example after an interrupted write, config sync does not handle it as "no pending orders". It should sync normally, store the server operator config and clear the leftover file, so one empty file cannot block sync.

The sync path reads the orders file from PayLocalUtil.getOrdersFile before it talks to the server. It probably treats an existing file as holding a parseable list. A zero-length file then either throws during parsing or sends a malformed payload. Either way, config_last_sync_success_time is probably never recorded, server_operator_config stays stale, and the empty file stays on disk and breaks every later sync. I want an empty file to mean the same as a missing one: no orders. That check belongs where the file is read, rather than in a catch around the whole sync, because a catch would also hide real corruption. After a successful sync the file should be deleted, just as it is once non-empty orders are uploaded.

The test serves a mobile-only config, creates an empty orders file and launches on 46000. It waits for the success timestamp, then checks that server_operator_config is "YDYBK:" and that the orders file no longer exists. Whether whitespace-only content should also count as empty still needs a look.